When the Now Playing list is opened with the ice tab argument, the premium filter is switched on as intended. The problem is that it is switched on again on every resume. If a user turns the filter off, leaves the screen (for example to open a movie) and comes back, the filter is forced back on and their choice is lost. The ice tab should turn the filter on once, when the screen is first shown. After that, resuming should keep whatever the user picked. The fragment also needs to keep building against the shared utility, repository and view-model APIs that are changing alongside it.

Right now `onResume` resets `hasClickedOnce`. It then checks `BundleManager().from(arguments).extractIceTab()`, and if that is true it sets `viewModel.clickPremiumFilter.value = true`. Nothing ever clears the flag in the arguments, so the condition stays true for the whole life of the fragment. Every resume overwrites the user's choice. The existing comment even describes this "turned on again at every resume" behaviour, so it is deliberate code, just the wrong behaviour.

My fix is to consume the flag. Right after applying it, I write it back as false with `BundleManager().attachIceTab(false).into(this)`, and I update the comment to match. I prefer this to a fragment field such as "alreadyApplied". Arguments survive fragment recreation, so after a rotation or a restore the flag is still false and the filter is not forced on top of state the view model already holds. A plain field would reset on recreation and bring the bug back. I need to check what `into(this)` does to the existing arguments bundle, whether it merges or replaces it. This fragment passes `searchText` through its constructor rather than through arguments, but other keys may still be present. I also need to confirm that `from(arguments)` copes with null arguments, since the check runs on every resume.

The rest is keeping this file in step with API changes elsewhere. `Utils` display-type access becomes `Utils.getNowPlayingDisplayType()` in `getCellLayoutId`, `nbColumns` and `itemDecoration`. The repository's favourite theaters become `getLiveFavouriteTheaters()`. The `FilterMovieListItemVM` named argument becomes `premiumFilter`; I should confirm that is the constructor's parameter name now. ComingSoonFragment gets matching edits, so the two list screens stay consistent. I also want to confirm that `viewModel` still resolves the way this fragment expects, because the base list class appears to be moving from getters to properties.

A test should open the fragment with the ice tab set and assert that the premium filter is on. It should then turn the filter off, drive the fragment through pause and resume, and assert the filter stays off. It should also check that the ice tab argument reads false after the first resume. A fragment opened without the ice tab must never turn the filter on. The favourite-theater reload and the column count and decoration for GRID2 against other display types should behave as before.